The settings input dialog still declares its injected view-model factory and its option-value map with older, project-specific types. The rest of the settings wiring now supplies a standard ViewModelProvider.Factory and ItemCollectionProvider option providers, so the dialog has to accept those types. Without that, the dialog cannot be wired together with the current settings components.

SettingsInputDialog exposes a public viewModelFactory typed as ControllerRef. It also keeps a map from SettingKey2 to OptionValueProvider. Later it looks up the provider for optionType and passes provider.get(), together with the title, max value and unit, into viewModel.load. The factory class that builds settings components now hands out ItemCollectionProvider lambdas, for example providerOfAutoNightlyUpdatePreference, so the dialog's field types no longer fit what gets injected. I retype the factory field as ViewModelProvider.Factory and the map values as ItemCollectionProvider, and I change the local variable that receives the lookup to match. I am not adding an adapter that wraps the new providers in the old interface, because that would keep a type around that nothing else needs.

The lookup behaviour stays as it is. If optionType is missing from the map, get returns null and the call on it throws, as the existing comment says. The DI module that fills optionValues and viewModelFactory probably needs updating as well, and I still need to check that. A test should inject a map with an ItemCollectionProvider and verify that its result reaches viewModel.load.